The previous-quotes list screen still calls the shared UI component library through names and parameters it no longer uses: the loading spinner, the body-text helper, and the primary, secondary and "load more" buttons. Because of this the screen is out of step with the library and probably does not compile against it. The guest, error and empty-state messages also set their alignment through an unclear expression rather than plainly. The screen should use the library's current API, keep its look and behaviour, and show those three messages centered across the full width.

Today the list content draws a full-size centered Box in the loading case, with `components.snackbarAnimation.LoadingIndicator` inside. The three column states, `GuestState`, `ErrorState` and `EmptyQuotesState`, each show a message through `components.text.bodyText`, passing `textStyle`, `color` and `alignment = TextAlign.a()`. Below the message a weighted Spacer pushes the buttons to the bottom of the column. `PrimaryButton`, `SecondaryButton` and the "load more" button on the last list item all pass their caption as `text` to `components.icons.Button` or `OutlinedButton`.

The component layer now uses different names. The indicator is `ProgressIndicator`. The text helper is the capitalised `BodyText`, and it takes `style` and `textAlign`. The buttons take their caption as `label`. What `TextAlign.a()` resolves to is unclear. These messages are full-width blocks under a centered layout, so they are probably meant to be centered, and writing `TextAlign.Center` states that directly. A related screen header is also moving off its old `TextStyles.title4.Text` calls onto `BodyText`, which suggests the library is settling on these names across the app.

One option is to add aliases to the component library for the old names and parameters, which would leave this file alone. I would rather update the callers. Aliases would keep two spellings alive, and the unclear alignment call would stay hidden. The edit here is small and mechanical: the same renames repeat across three states and three button sites. Each call keeps its other arguments, including text, modifier, color and onClick. The weighted Spacer, the ColumnScope extensions and the shared test tag on primary buttons are not touched, so layout and test lookup should stay as they are.

Other call sites in the project that still use `bodyText`, `LoadingIndicator` or a `text =` argument on these buttons still need a look. So do any previews or screenshot baselines for these states, because they will change if alignment was not already centered. I also want to confirm that `ProgressIndicator` really lives on `snackbarAnimation` and that `Button`/`OutlinedButton` still live on `icons`. Both namings are odd, and I am only changing what is called, not where it lives.

Tests should check that the loading state shows the progress indicator in the center. They should check that each of the guest, error and empty states shows its string resource with center alignment and its buttons at the bottom. They should check that the primary button can be found by its shared tag within one state. Finally, the "load more" button should appear only on the last item, when `pelroRelUiModels.size - 1 == index`, and clicking it should emit `QuotesEvent.Open`.